Saving an enhanced image to the gallery is broken: this routine still calls the JPEG writer and the gallery save in forms that no longer match the project's current helpers, as the cutout save did. The enhanced JPEG must be written off the main thread, saved to the gallery, published and counted, as before.

Today saveToGalleryCoroutine creates an export file named with "enhanced" and "jpg". It writes the bitmap through saveBitmapAsJpegAlt inside withContext(Dispatchers.IO), calls ImageSaver.saveBitmap(exportService, bitmap) as if it were static, and then sets resultFile and records the quota use. The sibling code now calls the JPEG writers as suspend blocks on a CoroutineScope, and it calls saveBitmap on the ImageSaver instance. So this routine is the odd one out, and its two calls probably no longer resolve.

I follow the pattern the cutout save and the annotated-image task use. I build SaveBitmapAsJpegAlt with the file, the bitmap and a null continuation, cast it to suspend CoroutineScope.() -> Boolean, and run it with the IO block's own scope. That needs the CoroutineScope import. Why that construction takes a continuation argument is unclear; I keep it identical to the siblings rather than invent a separate wrapper. I also switch to exportService.saveBitmap(bitmap). The Boolean result stays ignored as before, so only an exception stops the later steps. A test should check three things. On success resultFile is set and exactly one use is recorded. A throwing JPEG write skips both the gallery save and the quota update. The write runs on IO.